Intent extra keys, broadcast action names and the log tag are raw string literals repeated across the fragment, the music controller, the base activity and the callback class. A single typo would silently break communication between them. These names should be defined once and shared everywhere they are used.

Right now QTSampleFragment starts QTWebViewActivity with the literal "intent_url" as the extra key. The other end reads the URL under that same key, probably, and nothing ties the two together except matching text. The same pattern shows up elsewhere. QTMusicControl sends "broadcast_music_*" actions and "intent_song". QTBaseActivity registers for those actions and compares against them. QTCommonCallback logs under "QMTT". A mismatch would not fail at compile time; the receiver would just get null or never fire.

I'll put these values as constants in a shared QTConstant class and reference them from every sender and receiver. I'm not adding per-class private constants, because that would still leave two independent copies of each name. The values stay exactly as they are now, so the behaviour doesn't change. For that reason the actions built in the notification PendingIntents still match the receiver's filter. The reading side of the URL extra in QTWebViewActivity still needs a look so that it uses QTConstant.INTENT_URL too. A test should confirm that the banner click delivers the URL under that key and that the broadcasts still reach QTBaseActivity's receiver.